The gallery test expands an album card and checks that it opens and shows its image strip, but it never checks the one-time hint scroll that plays on the first expansion. If that hint stops running, or keeps replaying, nothing fails. The test should confirm that the hint plays and is recorded as done.

Today the test clicks a card, asserts that the ExpandableLayout is expanded and that the strip's adapter holds 2 items, and then clicks again to collapse it. The first expansion probably triggers a hint scroll on the strip. That scroll likely runs on a delay posted to the main looper, and when it finishes it clears the "initial_animate" flag in the "prefs" shared preferences, which defaults to true. A plain idle() may not reach a delayed post, so I will advance the main looper clock by one second with idleFor(Duration.ofSeconds(1)). Then I will assert that the flag now reads false. That needs an import of java.time.Duration.

The check has to sit before the collapsing click. That way the delayed work runs while the card is still open. The rest of the test stays the same, including the collapse check that follows. Reading the flag through the preferences, rather than the scroll offset, ties the test to the "play once" promise and not to animation details.